The steps for starting a level as a continued game from the saved slot are duplicated. The level loop in the level data test and the sprite test's setup each repeat the same sequence: pause the MIDlet, set the level, save and reload the slot, set the state, press fire, wait for play. Any fix to that sequence has to be made twice and can drift. One shared routine should do it, so both tests start levels the same way.

Right now the loop over levels 1 through 12 in LevelDataTest inlines the whole sequence. It sets MainCanvas.isPaused, sleeps 150 ms, sets GameCanvas.levelIndex, calls GameData2.saveSlot with the frame counter, calls MainCanvas.loadRecords(false) and game.setState(1), presses FIRE, then calls loadToPlay. SpriteTest copies the same lines word for word and ends with LevelDataTest.loadToPlay. I'll move the sequence into a static helper on LevelDataTest next to loadToPlay and visit. It takes the GameCanvas and the level, so SpriteTest can call it the way it already calls loadToPlay and check. A shared test base class would be heavier than this needs.

The order has to stay exactly as it is: pause first so the loop stops while the slot and state change, then let the key press resume it. The loop keeps its own 300 ms sleep after each level, because that belongs to the iteration and not to starting a level. Nothing about behaviour should change. The existing level run and the sprite test still pass through the same steps, and they serve as the check.